The color pattern view has fallen out of step with the shared drawing helpers and its base class. The hex formatter and paint factory now live in different packages. The formatter and curve-helper methods it calls have new names, and the base view's brightness and reset hooks are named differently. The view no longer builds against them. I want it brought back in line so it compiles and overrides the current hooks. Brightness handling and the tick artwork must look exactly as they do today, because users see this view on the launcher keyboard.

Right now ColorPatternView imports HexFormatter from app.colors and PaintFactory from app.geometry. It overrides two base hooks, applyBrightness(int) and onStateReset(). The brightness override builds colorPair: it joins a two-digit alpha prefix, from HexFormatter.format, to the six-digit colorHex, and adds a white layer whose alpha is five lower. The "Align D" tick drawing builds its points in polar form. The x coordinate comes from PaintFactory.circleX and the y coordinate from CurveHelper.circleY, each with an angle in radians, a radius that is a multiple of branchLength, and the center.

The shared code has moved. PaintFactory now sits in app.paint, and the other shapes already import it from there. HexFormatter sits in app.util, which is where the new CurveHelper takes it from. The formatting method and the curve helper's y function probably have new names too, toHex and polarY. Both calls are marked @Override, so the base view probably declares setBrightness and refresh now. Unless the overrides are renamed to match, the annotations stop compiling, or the methods silently stop being called. That is the real cause. This is a rename-following job, not a behaviour change.

The code suggests another route: keep the old names alive with forwarding shims in the helpers, or keep the old hook names beside the new ones. I don't want that. CurveHelper already carries a long list of alias methods, and adding more makes it worse. If an old hook were left in place without @Override, the base class would never call it. A brightness change would then do nothing, which is a bug that is hard to see. Updating the imports, the call sites and the two override names directly keeps the view honest against its parent. I also fix the comment in getDefaultBrightness so it names setBrightness. I bring in DrawUtils from the customkeyboard package as the sibling shapes do. Whether this file actually uses it still needs a check, so it doesn't end up as an unused import.

The edge cases are all about keeping output identical. toHex has to produce the same two-character form format did. Otherwise the "#AARRGGBB" string breaks, and Color.parseColor throws at draw time rather than at compile time. The alpha minus five for the white layer stays as it is. With the default of 10 it gives 5. Whatever the old formatter did for very low alphas, the new one should match, and I'll confirm that in its source rather than assume it. polarY must use the same convention as circleY: sine of the radian angle, times radius, plus center. Otherwise the ticks at 295–315, 40–60 and 110–130 degrees will move. The x calls through PaintFactory.circleX stay the same apart from where the class lives.

Elsewhere, every other subclass of the base view needs the same hook renames. Any caller that invoked applyBrightness or onStateReset directly on a view needs checking too. I'll search the project for the old names, including the old package paths of HexFormatter and PaintFactory, so nothing still refers to them. refresh stays an empty body here, as onStateReset was.

A test should pin down three things. After setBrightness(10), colorPair holds two strings that Color.parseColor accepts, and the second ends in ffffff with an alpha five below the first. The base class's brightness path actually reaches this override. Finally, the points the tick drawing computes for a fixed size and center match what circleY produced before, within float tolerance.